In `setFullscreen`, the two local variables for the decor view and the UI visibility options are named in UpperCamelCase. That makes them look like types or constants, not locals, and it goes against the usual Java naming convention. Linters and style checks flag them. They should follow normal lowerCamelCase local naming, and the method should behave exactly as it does today.

`setFullscreen` declares two final locals, `DecorView` and `UiOptions`. Each branch assigns them once. The fullscreen branch sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes and picks `View.SYSTEM_UI_FLAG_LOW_PROFILE`. The other branch clears both flags and picks `DEFAULT_FLAG`. After the if/else, the method calls `setSystemUiVisibility` on the decor view. The only problem is the names. `DecorView` in particular reads like a class reference, which is confusing next to `View` and `WindowManager`, and style checks complain about both.

I'm renaming them to `decorView` and `uiOptions` and leaving the structure alone. I could collapse the branches so that `getDecorView()` is fetched only once, or drop the `final` split-assignment pattern. Either would change more than this task calls for, so I'm not doing it. The definite-assignment guarantee from `final` still holds with the new names.

Both variables are method-local, so nothing outside this method refers to them and no callers need updating. Behaviour is unchanged, so no new test is needed. An existing check that fullscreen on and off set and clear the window flags and apply the right visibility value would still be enough.